The network check in AppActivity gives up too early. If any network on the device reports no capabilities, the check returns false, even when another network is plainly on WiFi, cellular, VPN or Ethernet. The check should skip such a network and go on looking at the rest. Separately, an empty serial is not always replaced with the "carrot4" fallback before it is used to build the device id.

In isNetWorkOk, after the ACCESS_NETWORK_STATE permission check, the code goes through the networks and calls getNetworkCapabilities for each one. It then calls hasTransport on the result directly. That call can return null, and then the dereference throws. The method's catch turns any exception into false, so a single network with no capabilities stops the loop before the remaining networks are checked. The existing comment even describes this as expected behaviour.

I would rather skip that entry than let the exception decide the result. A null check grouped ahead of the four hasTransport calls keeps the transport rule as it is, which still does not check connected or validated state. Wrapping each call in its own try would be noisier and would blur what the outer catch is for. The header comment needs to say that a network with no capabilities is now skipped, while missing permission or any other exception still returns false.

In the serial fallback, the code compares with == "". That tests reference identity, so an empty string from somewhere else does not match. Using isEmpty() makes the "carrot4" default apply to every empty value.

A test should cover these cases:
- The first network reports null capabilities and the second is WiFi: the result is true.
- Every network is null or has an unrelated transport: the result is false.
- The serial source returns an empty string: the generated id starts with "carrot4".